Several Robolectric UI test classes each carry their own copy of the same helpers. One lays out a RecyclerView and reads row texts. Another takes the activity a screen just started, checks its class and builds it. The copies differ slightly in signature and in how strictly they read rows, and they are drifting apart. The screen tests should share one set of helpers so each test reads the same way and fixes land once.

In this help-and-notice test, the tab-and-tap helper builds the next activity straight from shadowOf(main).nextStartedActivity and never checks which class was started. The notice-list test does that check by hand before building AfficheDetailActivity. The file also has a private RecyclerView.texts(id) that measures, lays out to 1080×4000 and reads a TextView from every child. That throws if a row lacks the id. Other test classes hold near-identical copies: NewsAndSearchTest's follow(from, cls), StudyScreensTest's inline tap, and CalendarAndCityScreensTest's texts() hardwired to tv_city.

I'm moving rows(), texts(id) and a reified opened<T>(from) into the shared ui test utilities file next to waitUntil and loginBySms. texts there skips rows without the view rather than crashing. The class check now runs everywhere, including here, where it didn't before. That may surface a wrong screen being opened. The existing assertions on list titles and on the AfficheDetailActivity title and browse count should still pass unchanged.